The parking section's list of nearby car parks can't be used: the adapter's DiffUtil callback in the parking station list doesn't implement the methods DiffUtil.Callback actually declares, so the list can't be diffed and shown. The list tab should build and display the car parks ordered by distance from the user, with their distances.

Inside ParkingStationAdapter, the nested DiffUtil.Callback overrides methods named a, b, d and e. DiffUtil.Callback's abstract members are areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so these overrides don't match anything. The class probably fails to compile, and at best DiffUtil never calls them. I need to map each one by what its body does, not by letter. a delegates to b, so a is areItemsTheSame and b, which compares id, favourite flag and distance, is areContentsTheSame. d returns newList.size, so it is getNewListSize, and e returns oldList.size, so it is getOldListSize. Swapping those two would quietly give DiffUtil the wrong list sizes.

I'm only renaming here and keeping the bodies as they are. The KDoc that says "Delegates to b" also needs to refer to areContentsTheSame. The Robolectric activity test covers the behaviour. It opens the list tab, waits until the adapter reports five items and "69m" is on screen, and checks that the first three rows are Atocha, Cibeles and Retiro, with 69m, 1,3km and 1,7km shown.